Several files import the shared router under the alias RouteNavigator, so the same navigation object shows up under two names across the codebase. Readers and searches for Router miss these call sites. Every place should refer to it as Router, with navigation behaving exactly as before.

In LiveNoCoinView, the top-up click handler calls RouteNavigator.navigate for the pay sensors scene, passing targetId, title and titleCn. It then calls RouteNavigator.build("/pay/showPayDialog").start(). RouteNavigator is only a local alias for router.Router. The same alias appears in other files too, such as LoveVideoBottomView, LiveFragment and the recharge dialog. Grepping for Router.navigate or Router.open therefore misses these spots, and readers may take RouteNavigator for a separate wrapper with its own behaviour.

The fix is to import router.Router directly and rename every use in each file. I am not adding a typealias or a wrapper, because that would just keep the second name around. Since the alias pointed at the same object, the routes, parameters and call order stay unchanged, including navigate before build(...).start(). The one thing to check is that no file already imports a different symbol called Router, which would clash once the alias is gone. A compile plus a quick tap of the top-up button is enough to confirm it.